The store-page test checks the item's name and price but never checks that the product pictures actually load into the banner. A broken image load would pass unnoticed. The test should wait until the banner's first picture shows a loaded image.

Today the store test opens StoreActivity, waits for the name "糖炒板栗" and checks "¥15.00" before exercising the quantity buttons. Nothing looks at the banner view with id banner, so a broken image load would not fail the test. The banner is probably a wrapper around a ViewPager, and its first child is the pager. I cast that child to ViewPager and wait until the pager has at least one child and that child, an ImageView, has a non-null drawable. Images load asynchronously, so this has to be an await and not an assertion. The check for a positive child count guards against reading before the adapter has populated any page.

Reaching into the child by index is brittle. It depends on the banner library's layout, so I should confirm that the first child really is the pager and that its pages are ImageViews. The main screen's start test gets a similar drawable wait on the main top image, which probably means the test server now serves pictures that tests can load. That still needs a check.